Reward history pagination is broken. Asking for a later page of a reward history type within a short window after an earlier page returns the cached first page instead of the requested one. Each page should be fetched and cached on its own, so users can scroll through their full reward history.

Right now getRewardHistory passes pageNo to rewardService but caches the result in getRewardHistoryCacheStore keyed only by rewardHistoryType, for 300 ms. So if page 2 is requested right after page 1 of the same type, applyCacheStore probably returns the cached page-1 observable, and the caller sees duplicate data. The existing comment even says pageNo is not part of the key. Dropping the cache would lose the de-duplication of rapid repeat calls. The cleaner fix is to make the key the pair of rewardHistoryType and pageNo, and to update the comment to match.

Changing the key type means the cache store's declaration has to change too, probably from a store keyed by RewardHistoryType to one keyed by Pair<RewardHistoryType, Int>. Any code that invalidates or clears that store by type alone also needs a look. A test should show that pages 1 and 2 of the same type, called back to back, each reach the service, and that repeating the same type and page within the window still reuses the cached result.